In the ChooseResume activity, the dialog that confirms a successful sign-up is stored in a field named `dialogCollect`. That name suggests a "collect/favourite" dialog, which misleads anyone reading the sign-up flow or the handler that closes it. The field should be renamed so it clearly says it holds the sign-up success dialog. Behaviour must not change.

Right now `dialogCollect` is a `Dialog` field. `showSignSuccessDialog()` creates it from the `baomingchenggong` layout with `R.style.dialog` and shows it. In the handler, `case 4` calls `showSignSuccessDialog()`, and `case 0` (commented as closing the sign-up success prompt after 1.5 seconds) dismisses it. The field's name describes a collect action that has nothing to do with any of this, probably because it was copied from another screen. I'm renaming it to `signSuccessDialog` to match the method that builds it and the comment on its dismissal. That way the creation, the show, and the dismiss all read consistently.

This is a pure rename of a private field, so the only places to update are the declaration, the three uses in `showSignSuccessDialog()`, and the `dismiss()` in `case 0`. I'll search the file for any other reference I might miss. Since the field is private, nothing outside the class can depend on it. No behaviour changes, so the useful check is that the project compiles and the dialog still appears and then closes after sign-up.